The analytics event for saving the first-time setup uses parameter keys that don't match what the analytics side expects for the song and video Wi-Fi-only and offline-save settings. The event needs to report the same values under the agreed, meaningful key names. Without that, the reports can't be read reliably or joined with other events. The same key cleanup is happening across the other analytics call sites.

Right now FirstTimeSettingSaveAction logs UiEvent.FIRST_TIME_SETTING through logEvent4 with four key/value pairs. The keys are BundleKey.musicDataCommunication and videoDataCommunication, which carry "ON"/"OFF" from FirstTimeSettingViewModel.isWifiOnlyOption. Then come musicAutoCacheDownload and videoAutoCacheDownload, whose values are mapped from parseAutoCacheMode: "保存しない" for STOP, "再生曲のみ" for CURRENT and "次曲まで" for NEXT. These key names describe the view model's internal fields, not the agreed analytics parameters. Every other handler in this effort is being moved to descriptive keys such as screenId, songName, artistName and newsId, so this event should follow the same naming.

The smallest coherent fix is to swap only the four keys, to songWifiOnly, videoWifiOnly, songOfflineSave and videoOfflineSave. Values, their order and the logEvent4 call stay exactly as they are, so any existing reporting on the values keeps working. I won't rename the view model properties. They describe UI state, and coupling them to analytics names would only spread the change. I still need to confirm that BundleKey defines the four new keys, and that any old keys no longer referenced anywhere are cleaned up. A test should capture the parameters logged for FIRST_TIME_SETTING and assert the new key names. It should also check that each key is paired with the right value, including all three AutoCacheMode labels for both song and video.